The React Native module specs in ai.misato.react mark every bridge-callable method, and the overridden getConstants, with a BridgeExported annotation imported from a package called annotations. That annotation is our own, so nothing guarantees that release shrinking or stripping tools recognise it. This affects NativePlatformModuleSpec and its sibling specs for payments, Appcues, analytics, database, vision and navigation. Bridge entry points should carry the standard keep-marker that React Native's own ProGuard rules already honour. That way minified builds keep these methods reachable from JavaScript and the specs no longer depend on the custom annotation.

NativePlatformModuleSpec is an abstract ReactContextBaseJavaModule. It declares the methods JavaScript calls, such as getEnvVar, beginBackgroundTask, upload, download, photoUploadTask and formatDate. Some are blocking synchronous @ReactMethods and some are async, with or without a Promise. The spec also has a final getConstants override that returns getTypedExportedConstants. Each of these members carries @BridgeExported, alongside @ReactMethod on the JavaScript-callable methods and @Override on getConstants, and @BridgeExported is imported from annotations.BridgeExported.

Concrete subclasses implement these methods, and the runtime looks them up by reflection. In a minified build, a method that no Java code calls directly is exactly what a shrinker may drop or rename. @ReactMethod alone probably isn't enough here, so some keep annotation is needed. BridgeExported is a project-local name, and whether any shrinker rules refer to it still needs a look. Facebook's com.facebook.proguard.annotations.DoNotStrip is the marker React Native ships with keep rules for. It is already on the classpath of any React Native app. Switching to it lets us rely on the framework's own rules and not maintain a parallel annotation.

I could keep BridgeExported and add keep rules for it, or annotate the annotation class itself. But that leaves a bespoke mechanism that every new spec must remember. A straight substitution gives the same intent with a standard name. It is mechanical: I swap the import and replace each @BridgeExported with @DoNotStrip one for one. All other annotations and signatures stay as they are, including the isBlockingSynchronousMethod flags. The same substitution applies to NativePaymentsModuleSpec, NativeAppcuesModuleSpec, NativeAnalyticsModuleSpec, NativeDatabaseModuleSpec, NativeVisionModuleSpec, NativeNavigationModuleSpec and the remaining specs. Once nothing imports annotations.BridgeExported, the annotation and any rules that reference it can probably be removed. I'll check for remaining references first.

There are a few edge cases. The helper methods that fire events, such as the ones invoking mEventEmitterCallback with "onPhotoUploadTask" or "onDownloadProgress", have no annotation in the visible lines, and this change doesn't touch them. getConstants has @Override and is final. Putting @DoNotStrip on it keeps the override intact. getTypedExportedConstants is abstract and isn't annotated in the visible lines. Subclasses override the abstract methods, and whether keep rules on the abstract declaration carry over to the overrides depends on how the rules are written. That needs checking in the release configuration.

For testing, a release build with minification on should still let JavaScript reach representative methods from each kind. That means a synchronous one like getColorScheme, a Promise one like uploadRawDataset, a void one like endBackgroundTask, and the constants from getConstants. None of them should raise a missing-method error. A reflection test could also assert that every @ReactMethod in these spec classes carries DoNotStrip. That would catch a future spec that forgets it.